The job tests keep their own copies of shared driving helpers. These include opening the main screen past the streaks interstitial, letting clock time go by, scrolling a view into its window, handing an activity result back, and collecting a node's texts. Some of the copies are private to one test and some sit in one test file as internal extensions. Other tests reach for these helpers in awkward ways. The behaviour should live in one shared place with clear names, so each job test reads the same way and no single test file owns the rest.

Today the premium job test file defines `Program.openMain()`, `Program.pass(ms)` and `Program.scrollIntoView(view)` as internal extensions. Other job tests, such as this swiper offer test, ManageBilling and SpotlightNotes, lean on them. `openMain` starts MainActivity, waits for the streaks interstitial to resume, presses back, and waits for it to go. `pass` waits until SystemClock uptime reaches now plus ms. I am moving these onto the shared viewlayer Program side, from where ManageBilling is to import `scrollIntoView`. I am also renaming them. `pass` clashes in meaning with a swipe "pass", and this test uses both in the same few lines, so `elapse` reads better. `startMain` says plainly that it starts the program's main screen, since the interstitial dismissal is part of starting.

In this file the only change is call sites. `openMain` becomes `startMain`, and both `pass(2_000)` waits before a drag become `elapse(2_000)`. The swipe helper `pass()` inside the test keeps its name, because there it means a decision kind. A test should still show that `startMain` leaves no streaks fragment behind. It should also show that `elapse` advances the clock by at least the requested amount, so that a drag after 2_000 ms is not swallowed by rate limiting. The other job tests need the same renames.